Widget text sizes from a dimension resource come out wrong. The code reads the value as a plain float in sp no matter whether it was declared in dp, px or sp. Dimension-based sizes should render in their declared unit. Plain float resources should keep being treated as sp.

The method resolves `text.sizeResId` into a `TypedValue` with references followed. It then calls `setTextViewTextSize` with `COMPLEX_UNIT_SP` and `value.float`. For a dimension resource that is wrong. A `TYPE_DIMENSION` value packs its unit into the complex data, so reading `float` does not give the number as declared. Even if it did, the unit would still be forced to sp, so something declared in dp or px would scale with the font setting or come out the wrong size. The comment describes this behaviour but calls it intended.

I branch on `value.type`. For `TYPE_DIMENSION` I call `getDimension` with the resources' display metrics, which honours the declared unit, and pass the result as `COMPLEX_UNIT_PX`. Handing px to RemoteViews avoids converting the unit back by hand. Any other type keeps the current float-in-sp path. I also rewrite the comment to match. Tests should check that a dp or sp dimension reaches `setTextViewTextSize` as px equal to `getDimension`, and that a plain float still goes through as sp.